The version check crashes when the installed version has only two parts (like "1.2") and the online version has three (like "1.2.1"). It should treat these as different versions and report a non-required update instead of throwing.

Both version strings get their dots turned into commas and are split into lists. Then current2 and online2 are compared part by part. Once the first two parts match and online2 has more than two entries, the code calls current2.get(2) without checking that current2 has a third entry. A current version like "1.2" against an online "1.2.3" therefore throws an index exception inside the task. The old comment even admits that the third part is required when online has one.

I'll add a size guard, current2.size() > 2, in front of the third-part comparison. A missing third part then drops through to the existing "notRequiredUpdate" branch. I'm not padding a missing part with zero, because that would call "1.2" equal to "1.2.0", and treating them as different is enough here. The rule that both versions need at least two parts stays, and the comment should say so. Tests should check that "1.2" against "1.2.3" gives "notRequiredUpdate", that "1.2.3" against "1.2.3" gives "nothing", and that the two-part case behaves as before.